Taking a photo with the camera in the post editor does not work with real camera apps. The editor passes the camera a bare file path with no scheme as the place to write, and it treats that path as the picture before any photo exists. If the app's process is killed while the camera is open, the editor forgets where the photo was meant to go, and the camera then returns no data. Pressing Next before any picture is chosen also goes ahead with nothing. The editor should accept the camera's photo, including after process death, and refuse Next until a picture exists.

Today `Edit_Post_Activity` builds `camera_uri` with `Uri.parse` on the temp file's absolute path, so the capture intent's `EXTRA_OUTPUT` has no scheme. It also sets `img` to that path when the camera is launched, not when a photo comes back. `Fragment_Share` and `Fragment_sub_Effects` have to guess at the format: a Uri with no scheme is taken as a file path and anything else as a content Uri. `camera_uri` lives only in a field, so a fresh process has nothing to read from when the result arrives. `loadfragment` carries a comment saying `img` can be null there, and the method simply carries on.

The activity changes address each cause. The camera gets a `FileProvider` content Uri for the temp file. `img` is no longer set when the camera is launched. `camera_uri` goes into the saved instance state and is read back in `onCreate`. `loadfragment` shows "Select image" and returns when `img` is null. Because both gallery and camera now produce content Uris, the two fragments can parse `img` directly. I need to check that the manifest declares the provider under the `getPackageName()+".fileprovider"` authority and that its paths cover `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Otherwise `getUriForFile` throws.

The test helpers follow from that. `shoot` used to return the intent and let the test write the file at `getParcelableExtra(EXTRA_OUTPUT).toString()`. That only worked because the Uri was a path. Now the test writes through `getContentResolver().openOutputStream` on the output Uri, the way a camera app does. That also checks that the provider resolves the Uri to a writable file. `shoot` now returns the whole `IntentForResult`, because the process-death case has to deliver a result by request code to a different activity instance. `FileProvider` keeps each authority's path strategy in a static `sCache`, built from the first call. Robolectric gives each test new app directories, so a later test would find roots from an earlier test's files. Clearing `sCache` through `ReflectionHelpers` before each capture avoids that.

For process death I considered `recreate()`, but a separate activity built from a saved bundle is closer to what happens. I save the first editor's state through the instrumentation after the photo is written. Then I build a new `Edit_Post_Activity` with the same intent, set up from that bundle, and call `callOnActivityResult` with RESULT_OK and null data. The test must pin that the new instance shows the written picture, checked by its BLUE first pixel. That only holds if the restored `camera_uri` is used when data is null, which I expect the result handler to do. The rest of the test keeps the normal path: shoot again, write the picture, then deliver a thumbnail in `data`.

For the missing-picture guard, the gallery test first presses Next on a fresh editor. It asserts the "Select image" toast and that `linear_view_container` holds no fragment, then goes on to pick as before.

`effectsLeaveAPictureThatDidNotLoad` only needs `.intent` on the result of `shoot`. It returns a thumbnail without writing anything to the output, so the temp file that `createTempFile` makes stays empty. The "Image could not be loaded" toast should still appear once `img` comes from the camera Uri rather than the launch-time path. Gallery cancellation should still keep the earlier pick, since the result handler still requires RESULT_OK.